The robot map control fragment, which shows the map on the robot's remote-control page, does not build. Its view binding type is a settings view model that cannot inflate the `robot_map_control` layout. Several of its overrides no longer match the base export fragment and the map-change listener it implements, and it calls map and scope members under names that do not exist. I want it to compile against its current supertypes and inflate the real layout, with its banners, map visibility and loading timeout working as they do now.

Today the fragment declares its generic parameters as `RobotMapControlExportFragment<RobotControlViewModel2, RobotSteerViewModel>`. `RobotSteerViewModel` is only an import alias for `RobotSettingSteerViewModel`, and `initVB` calls `RobotSteerViewModel.inflate(...)` on it. A view model has no `inflate`. It also has none of the views the fragment reaches for, such as `binding?.mapBannerBox?.msgBanner` and `alarmBanner`. The second type argument has to be the binding for the `robot_map_control` layout. So I switch the alias import to `databinding.RobotMapControlBinding` and use it in both the class header and `initVB`. That binding exposes `mapBannerBox` as a `RobotMapControlBannerBinding` carrying `msgBanner` and `alarmBanner`, which is exactly what the banner code already expects. I don't keep the alias trick or look for a view model with an inflate method. The generic slot is a view binding, and aliasing something else into it only hides the mismatch.

The other errors are signature drift against the supertypes. `BusEvent` is probably an interface, so the listener objects should implement it rather than call a constructor. `setOnCompleteCallback`, `setOnResultCallback` and `setExportRegion` appear to be declared with nullable parameters upstream, so the overrides have to take `(() -> Unit)?`, `((Boolean) -> Unit)?` and `FloatArray?`. I still need to check the fields they assign: `interruptCallback`, `pushConfirmCallback` and `pendingPoint` must be nullable, and every place that invokes them should use a safe call. The listener callback is now `onMapCleared` instead of `onMapConfigChanged`. It stays an empty body like its neighbours `onMapUpdated` and `onMapEditModeChanged`.

In `onRefresh`, the explicit `super<RobotMapChangeListener>.onRefresh()` call no longer resolves. The comment claimed that several supertypes declare `onRefresh`, and that no longer seems to hold for the listener. I'll leave the body empty and drop the stale comment. It's worth confirming that the listener's default did nothing, so that nothing is lost.

The map fragment no longer offers `setMapLayerVisible`, so the three branches of the state handler call `setMapMarkVisible(true)`. Each branch keeps its own `setMapVisible` value: true in branch 8, false in the other two. Coroutine launches and the banner controller calls use `getMainScope()` instead of the `mainScope` property. The loading guard is unchanged. It still waits `60000L`, compares `loadingStartTime` with `startTime`, and calls `dismissLoading()` without the tag. The comment noting that mismatch with the sub-state 0 branch stays, and fixing that is out of scope here. `setHintVisible` loses its `private` modifier, presumably because a caller outside the class needs it now. I should check which caller that is.

Beyond this class, the layout `robot_map_control` must contain ids `flMap`, `flMapLoading`, `ivUpdate`, `tvText`, `layoutLoadFail`, `ivOperationIcon`, `tvOperationText`, `tvOperation`, `ivOperation` and an included banner with `msgBanner` and `alarmBanner`. If any of them is missing, `bind` throws a NullPointerException that names the missing id. The ARouter path `/Robot/RobotMapControlFragment` stays as it is, so navigation callers are unaffected.

A test should inflate the fragment and assert that binding succeeds and both banners are reachable. It should drive the state handler with 8 and with another value and check map visibility and the preview title. It should also pass null to each callback setter without crashing, and confirm that the loading dismisses only when the start time still matches after the delay.